In AdManagerMixed, the ad listener callbacks for failure, load success and destroy each take the next pending request off the queue and load it. In all three places the local variable that holds this request is named mAdRequest1. The "m" prefix marks a member field everywhere else in the class, and the trailing "1" says nothing. Next to mAdRequestInitial this misleads readers into thinking it is a field or a second copy of the same request. I want the local renamed so it plainly reads as the request just taken from the queue, with no change in behaviour.

Right now each of the three listener callbacks ends the same way. The failure path first removes mAdRequestInitial from mConcurrentRequests. The loaded path first reports success through onPartnerAdSuccess and AdLoggerUtil.logDFP. The destroy path first calls removeFromRequestMap. Each then calls mQueue.poll() into a local named mAdRequest1. If that local is not null, it writes two Log.d lines, one under TAG_AD_QUEUE and one under TAG, and passes the request to loadAd. The name breaks the class's own convention. mQueue, mConcurrentRequests and mAdRequestInitial are fields, so the "m" prefix makes mAdRequest1 look like one too. The "1" suffix hints at a relationship with mAdRequestInitial that does not exist: the polled value is a different, queued request.

I'll rename the local to queuedRequest in all three blocks, which says exactly where the value came from. I could instead pull the shared poll-log-load sequence into a helper, since the three copies differ only in the "failed", "loaded" or "destroyed" word in the log text. That would be a structural change, though, and the task asks only for clarity with no change in behaviour. A helper would also need care around the destroy block, which sits one level deeper inside a condition. So I'll keep the blocks inline and change only the name.

Each new local lives in its own callback method, so the same name in three places cannot clash. I still need to check that no field or outer variable named queuedRequest exists in the class or the enclosing scope that the new local would shadow. The log message text and the order of calls stay exactly as they are. A unit test, if one is written, should check that after a failure, a successful load or a destroy, the next queued request is passed to loadAd, and that nothing is loaded when the queue is empty.